The TSPL printer output for the GAP command is malformed. The gap distance and its offset are separated by a space, for example "GAP 0.12 0.0" or "GAP 2.0 mm 0.0 mm". TSPL expects a comma between parameters, as BLINE and SIZE already produce. Printers may misread or reject the label setup, so GAP should emit its two values comma-separated in both inch and mm forms.

Today the printer writes "GAP 0.12 0.0" for the inch form and "GAP 2.0 mm 0.0 mm" for the metric form. In the same output sequence, SIZE writes "2.0,1.0" and BLINE writes "0.12,0.0" and "3.0 mm,0.0 mm". Gap and black-line detection take the same two parameters, a distance and an offset, so the space in GAP looks like a formatting slip in the code that builds that command string. The fix is to change that string's separator to a comma, with no space added, for both overloads (inch and mm). The value formatting and the " mm" unit suffix on each number stay as they are.

I'll mirror whatever the BLINE builder does, so the two commands stay consistent. Probably both inch and mm variants are built separately, and each needs its own fix. In the existing PrinterTest-based test, the expected output should become "GAP 0.12,0.0" and "GAP 2.0 mm,0.0 mm", with the rest of the chained command sequence unchanged. That pins both the unit suffix and the separator placement.